The "choose lyrics poster type" screen in the lyrics share flow no longer matches the lyrics video generator and the surrounding share code, which have moved to a different set of calls. The screen needs to line up with them again. There is also a real bug. When video generation succeeds, the lyrics video page should open with the generated file, but the file path can be dropped on the way there. The back arrow should also keep returning to the previous screen. Only one generation should run at a time, and it should stop when the screen goes away.

Today `startLyricsVideo` calls `posterGenerator?.release()` to stop any earlier run. It then builds a `LyricsVideoGenerator` whose callback is `onGenerated` and starts it with `start()`. On `ErrorCode.SUCCESS` with a non-null file, the callback puts `vid_file` into `bundle` but navigates with `arguments`. `bundle` is `arguments ?: Bundle()`, so whenever the two are not the same object, the path never reaches the video page. The most obvious case is fragments opened without arguments. I will pass `bundle` instead. That fix is worth doing on its own, apart from the API rename.

The rest is keeping this fragment in step with the generator and shared types. The generator now takes `cancel()` to stop, `download()` to begin, and reports through `onResult`. The success check becomes `ErrorCode.success()` instead of the `SUCCESS` constant. I will rename every call site: the one before a new run, the one inside the callback, and the one in `onDestroy`. I will not keep a local wrapper with the old names, because a second vocabulary would only hide the change. Nearby share code is moving the same way, for example `ShareManager.create` and `setCallback`, and it is also switching to `NavHostFragment`.

For the back arrow, I will stop calling `popBackStack()` and use `NavHostFragment.findNavController(this).navigateUp()`. The forward move already goes through the navigation graph with `navigate(R.id.action_to_lyrics_video_fragment, …)`, so this probably makes back consistent with it. It is also likely that the helper on `BaseFragment2` is going away, and that still needs a look. `navigateUp` may behave differently from popping when this screen is the start destination, so I will check the graph.

For edge cases, `cancel()` is called from inside the generator's own callback. A later `onDestroy` may cancel it again, and a quick second tap cancels a run in progress. I need to confirm that `cancel()` can be called more than once and from inside its own callback. A test should pin several things down. A successful result should open the video page with `vid_file` set even when the fragment had no arguments. A failing result should show `error.message` as a toast and not navigate. Starting a second generation should cancel the first. Destroying the fragment should cancel any pending run.